The dynamic publish screen no longer works with the picture-picker library the app now uses. Its calls go through a picker class and methods with short, unclear names that the library does not provide. The photo, mixed-media and video pickers need to open again with the same behaviour as before: up to 9 items in multi-select mode with preview and camera for photos or everything, a single video without preview, no cropping, and the current selection preloaded. Returned media still has to pass the one-video rule and the 10 MB video limit before anything is posted.

Right now the publish activity starts every picker through `b_2.a(...)`, then a chain of one-letter calls such as `.b(9)`, `.a(2)`, `.e(true)`, `.d(true)`, `.a(false)`, `.a(mediaList)` and `.c(188)`. The media type comes from `com.luck.picture.lib.config.a.b()`, `.a()` or `.c()`. Results are read with `b_2.a(data)`, and the checks call `LocalMedia.i()` and `.b()`. These names do not match the library's public API. The photo fragments and the avatar dialog already call `PictureSelector.create(...)` and `obtainMultipleResult`, so the library's entry point is clearly `PictureSelector`, and this activity is the one place still using the other class.

The mapping can be read from how each argument is used, and the sibling photo fragments use the same one. The single `int` after the limit is the selection mode, so `.a(2)` and `.a(1)` become `selectionMode`. The two booleans are preview and camera. `.a(false)` turns off cropping. The list is the preloaded selection, and `.c(188)` starts the picker for result 188. For media types, `b()` is the image type, `a()` is all media, and `c()` is video, which the size checks compare against. So `ofImage`, `ofAll` and `ofVideo` keep each branch's current meaning. On `LocalMedia`, `i()` is the media type and `b()` is the file path, matching `getPath()` in the fragments. I am translating call for call rather than reworking the flow, so the limits, request code and ordering all stay as they are.

Two other references in the file probably fail to resolve as well. The publish click calls `((DynamicPresenter) mPresenter)`. The fragments use a field named `presenter`, so the base class most likely exposes that name, and I still need to check this in `BaseActivity`. The video dialog also gets `videoDialog.setupView()` right after it is constructed. That method probably does not exist on `SightDialog`, or its constructor already does this work. I want to confirm that construction alone builds the view before I remove the call, so the bottom sheet still shows its record and pick items.

The result branch stays the same apart from the accessor names. An empty picker result leaves the previous selection untouched. When several items come back and the first is a video, the list is cut with `subList(0, 1)`. That gives a view backed by the old list, which later `clear` or `add` calls act on. I keep it as it is. A single video whose file is over 10 MB shows a toast, clears the list and resets `videoPath`. The type check compares with `==` against `PictureMimeType.ofVideo()`. That works only if `getMimeType()` returns an `int` as `i()` did, so I will check the return type in the library.

Other files need the same change. The public and private photo fragments and the header upload dialog still chain one-letter methods after `PictureSelector.create`. They read `media.b()`, `localMedia.f()` and `d()`, which map to `getPath`, `isCut` and `getCutPath`. The avatar pickers also map cropping, aspect ratio, circle layer, grid and frame options. These all have to move together or the build still fails.

A Robolectric test should start the publish activity in each mode and check the picker it launches: 9 items, mode 2, preview and camera on, no crop, and request 188. For video it should be 1 and 1 with preview off. It should then return results through request 188. An empty result must keep the earlier photos. A result with two items where the first is a video must leave one item and show the single-video toast. A video file over 10 MB must clear the selection and show the size toast.